Updating the app from a release whose reader database is at version 9 wipes the user's stored books, bookmarks and positions. The database recreates itself because nothing upgrades it to version 10. Version 9 files should open at version 10 with their data intact, and a test should guard this.

BookDatabase_Impl declares schema version 10, but getAutoMigrations only chains the steps from 1 up to 9. A file stamped version 9 has no path to 10, so the destructive fallback that BookDatabase configures drops it and recreates it empty. According to the class comment, the version 10 schema is the same set of tables that migrations 1 to 9 produce. That means the 9-to-10 step changes nothing, and a no-op Migration(9, 10) is the correct fix. Removing the destructive fallback would be wrong, because files of other unmigrated versions still rely on it. I'll update both comments to say that 9 to 10 keeps the tables.

The test should build the database the way BookDatabase does, with fallbackToDestructiveMigration, in a separate file. It inserts a book, then uses plain SQLiteDatabase to set the file's user version to 9 and reopens it. The book must still be found by libraId. Before the fix that lookup would return null.